When a student uploads a picture answer in an exam and moves on before the upload finishes, the uploaded picture can be drawn on the wrong question. If the original question's page is no longer laid out, the result lands on whichever page was bound most recently. When that page has its own picture answer at the same spot, it shows another question's image. The result of a finished upload should be recorded against the question it belongs to and shown only on that question, never on the one currently in view.

Right now `innerListOf(pagePosition)` asks the pager for the view holder at that page. If there is no such holder, it falls back to the `recyclerView` field, and that field is just the inner list of the most recently bound page. `changePictureAnswer` and `refreshPictureAnswer` both use it. When the upload's page has been scrolled away and recycled, the type check in `changePictureAnswer` runs against another page's inner adapter. If that page also has a `TYPE_ANSWER` item at the same position, the check passes and `notifyItemChanged(position, json)` draws question 1's picture on, say, question 3. The fallback is the cause.

I'll make `innerListOf` return null when the page isn't laid out. It should not hand back some other page's list. In `changePictureAnswer`, a null inner list means I can't check the view type, so I let the update go through on the `questions.get(questionIndexId) != null` condition alone. The picture still gets written into that question's cached response, because the bind builds from that cache. After that I call the pager's own `notifyItemChanged(questionIndexId)` instead of the inner adapter's. If the page is off screen this is cheap. When it comes back it rebinds from the updated data, so the upload isn't lost. The alternative is to drop the update entirely when the page is gone, but then a finished upload would silently vanish. For `refreshPictureAnswer` a progress tick on an invisible page has no value, so I simply skip it when the list is null. I'll call `innerListOf` once into a local in `changePictureAnswer`, so the check and the notify use the same list.

One edge case: with the type check skipped, a wrong `position` for an unlaid page isn't caught here. Callers pass the position they got from that same page, so this is probably fine, but the comment should say it. The `recyclerView` field stays, but its comment no longer promises the fallback. Other uses of it may still need a look.

The test should upload on question 1 and hold the server's STS response until the student has moved to question 3. Question 3 needs its own picture sub-answer at the same last position, scrolled into view. Then release the upload, wait for the answer POST, and assert that question 3's answer view holder's image container has no children. The fixture has to add the written-solution sub to question 3 as well as question 1.